The in-house native ad waterfall settings for both the vertical and the horizontal feed are read from the "V22" experiment entries. Ads positioning and the fallback ads config should read the "V2" waterfall experiments instead, so that ad insertion follows the intended experiment configuration.

At the moment AdsPositioningConfig takes verticalFeedWaterfall from nativeInHouseWaterfallVerticalFeedV22 and horizontalFeedWaterfall from nativeInHouseWaterfallV22 on the experiments helper. FallbackAdsConfig also uses nativeInHouseWaterfallVerticalFeedV22 to get elementsCountToInsertion and skipBeforeRemove whenever maxNativeMediationVerticalFeed2 is disabled. All of these readers need to move to the V2 experiment together. If I switch only some of them, the positioning config and the fallback config could disagree about insertion spacing for the same feed. The declared types GarroZaBeta and GarroZaAlpha stay as they are, so the V2 accessors probably return those same types. I still need to confirm that on the helper.

The fix is to point each reader at the V2 accessor. I won't add a mapping layer or keep both versions behind a switch, because nothing in these classes calls for that. Other files that reference the V22 accessors still need checking, and the V22 definitions may be removable afterwards. A test should confirm that AdsPositioningConfig and FallbackAdsConfig return the V2 experiment's insertion count and skip-before-remove values when the max mediation experiment is disabled.